The result proxy activity carries its own extra handling: it swallows a missing target activity and treats any teardown as a cancel. The wanted outcome is a plain proxy that launches the target, forwards the result exactly once from the returned result, and then finishes, so delivery has a single clear path.

Right now ResultProxyActivity wraps startActivityForResult in a try/catch. On ActivityNotFoundException it just finishes. A private deliver helper removes the callback for callbackId and invokes it. Both onActivityResult and onDestroy call it, and onDestroy passes null when isFinishing is true. Because deliver removes the callback, the onDestroy call after a normal result does nothing. Its only real effect is on exits that never reached onActivityResult. I want delivery to happen in one place, so I'm folding deliver into onActivityResult. It removes the callback and invokes it with data when resultCode is RESULT_OK and null otherwise, then finishes. The onDestroy override, the try/catch and the ActivityNotFoundException import all go.

Two edge cases change, and callers need a look. A target that can't be resolved will now throw out of onCreate instead of quietly finishing. A proxy destroyed without a result leaves its callback in callbacks, so the Maybe built on it probably never completes. A test should check three things: RESULT_OK forwards the intent, any other code forwards null, and the callback is removed after one delivery.